The DAO method that looks up ProdutoSubproduto links for a given subproduct returns subproduct ids instead of ProdutoSubproduto entities, even though its result is typed as a list of ProdutoSubproduto. Callers that use the elements as entities get the wrong kind of object. The method should return the real link entities.

The query selects ps.pk.subproduto.id and filters on ps.pk.subproduto = :id. Because of that projection, query.list() hands back id values, and they go into a List<ProdutoSubproduto>. The unchecked raw list hides the mismatch until a caller treats an element as a ProdutoSubproduto, which probably ends in a ClassCastException. The existing comment already admits this. I could change the return type to a list of ids, but the declared type and the method's purpose both point to entities, so I select ps itself and drop the comment. The filter and the setLong binding on subproduto.getId() stay as they are.

Callers that relied on getting ids back need a look. They should now read the id through the entity's pk, or use the entity directly. The session closes right after list(), so any lazy association read later on these entities could fail. That also needs checking. A test should persist a link, query by its subproduct, and assert that each element is a ProdutoSubproduto carrying that subproduct.